The login deep link (daltanor://router/account/login) still points at the old login activity in the pet module, even though the login screen now lives in the account feature alongside the phone screen. It should open the account feature's login activity. The router's fallback for URLs that match no registered path also needs to take the shared routing library's resolver type, so callers hand the same kind of object to init that the rest of the routing code uses, instead of a separate handler interface.

Today Router keeps a static UnregisteredStationHandler that init stores. The lookup only calls it when no registered path matched, calling its handle(uri, params) and casting the result to BaseStation; with no handler it returns null. The login route's ACTIVITY_LOGIN constant names com.daltanor.pet.modules.user.LoginByCodeActivity. The phone route next to it already names com.daltanor.feature.account.view.activity.PhoneActivity. So login is the one account route still tied to the old class. I point it at com.daltanor.feature.account.view.activity.LoginActivity and leave the scheme and path unchanged.

For the fallback, I switch the field type and the fourth parameter of init to UriRouter2 and call its resolve(uri, params) where handle was called. I could wrap the new resolver in an adapter that still implements the old interface. That would keep two abstractions for one job, and callers would have to know about both, so I drop the old type from this file and its import. Behaviour around it stays as it is. A null fallback still skips the step and leads to the null "unroutable" return. The cast to BaseStation is still there, so a resolver returning another type still throws ClassCastException. The other init parameters and their handling do not change.

PetApplication calls Router.init(null, UriParams::new, null, null), so passing null for the fallback works with the new signature. Any other caller of init, and any implementation of the old handler interface, still needs a look and probably has to move to the resolver type. A test should check three things. The login URL resolves to a station whose activity class is the new LoginActivity. An unmatched URL with a resolver set returns what resolve produced. An unmatched URL with no resolver returns null.